The dictionary pager adapter uses a single static set of three fragments (Concise, Collins, WordNet). Every adapter instance shares those same fragment objects. Each adapter should own its own fragments so that separate pagers, or a recreated screen, never reuse fragment objects that an earlier adapter already attached.

Right now `DictionaryPagerAdapter.fragments` is a `public static final` array, built once when the class loads. It holds a `ConciseFragment`, a `CollinsFragment` and a `WordNetFragment`. Any second adapter, for example after an activity is recreated or when two pagers exist, hands out those exact instances again. A Fragment object tied to an earlier FragmentManager or host should not be re-added elsewhere. This probably explains stale or failing pages. The cure is to make the array an instance field, so each adapter constructs its own three fragments. `titles` holds only immutable strings, so it can stay static and shared.

Removing `static` breaks any code that reads `DictionaryPagerAdapter.fragments` through the class. Those callers, probably in the activity hosting the pager, need a look and must switch to reading from their adapter instance. The index pairing between `fragments` and `titles` stays the same. A test should create two adapters and assert that their fragment arrays hold distinct objects, while titles still line up by index.